A name list saved from the bot menu goes into the same record store that every other setting uses, and the record names there are hidden. On the next start, the lists have to read the saved name back. The settings screens that read from that store must keep their own defaults rather than pick up the name. The main menu's Reload list must still load the server list. Today none of this is checked, so a saved name could quietly break the next start. I want a test that pins it down.

The bot menu's first name list opens through action 9 on the ActionHandler. Items are added through a form with an input field, and closing the list saves it to the shared store. Other readers of that store probably tell their data apart only loosely, since the names are hidden. DisplayOptionsForm, GameSettingsForm, BuildQueue and the remote config reload could each take the name's bytes as their own settings. Whether each reader checks what it reads still needs a look in those classes.

A plain in-process check would prove nothing, because the static state from the first run stays in the JVM. So I read each class through Harness.secondStart, which loads the program's classes anew while the record store stays, the way a restart of the MIDlet finds them. The test asserts several things. StringListMenu and PhraseListScreen both report that they contain the name. DisplayOptionsForm's maxValue stays 0. GameSettingsForm's modeIndex is 0 after loadSettings. BuildQueue keeps a timeoutMinutes of 30. After pendingLoad.onValue(20100), RemoteConfigLoader.labels[0] is still the host it held before the name was saved.

I put the saving into a static saveName helper, because ConnectionLossTest also needs a saved name in the store before its quick-play login. The helper clears StringListMenu before and after. That way earlier state can't leak into the list, and later tests start clean. It waits for each screen in turn (the Displayable, then the Form, the List, and the GameCanvas) so that the commands never race the display.